When several adjacent visible entries in the adapter's list match keys in the input map, some of them are left behind after a pass. This happens because removing one entry skips the one that follows it. Every matching entry in the visible range should be handled in a single pass, so stale items don't linger on screen.

The loop runs forward from firstVisiblePosition to lastVisiblePosition. For each index it reads adapter.items[i] as a URI, with a bounds guard, and checks whether the inputParam map's keys contain it. The existing comment admits the flaw: removing at i shifts later items down by one, so the item that slides into i is never examined. Two matching neighbours therefore lose only the first.

I could decrement i after a removal, or collect the indices first and remove them afterwards. Walking from lastVisiblePosition down to firstVisiblePosition is smaller. A removal at i only moves items above i, and those are already checked. The in-range guard stays because the list still shrinks, and the early return for bad positions stays as it is. I'll reword the comment to match. A test should put two or three consecutive matching URIs in the visible window and expect all of them handled in one pass, and also cover a match at the window's last index.